Every tool item in the Hydrill and Netherill sets (pickaxe, axe, sword, shovel, hoe) registers itself by casting the new tool to Item inside extra parentheses before naming it. The cast does nothing useful and makes each registration harder to read. Remove it without changing any item's stats or registry name.

Today each initElements supplier builds an anonymous subclass of PickaxeItem, AxeItem, SwordItem, ShovelItem or HoeItem with an inline IItemTier. It wraps that in ((Item) ...) and only then calls setRegistryName. Every tool type here already extends Item. setRegistryName probably returns the registry type anyway, so the upcast adds nothing except extra parentheses. I drop the cast and call setRegistryName directly on the anonymous class instance. Java allows a method call straight after the closing brace of an anonymous class body, so no helper variable or separate method is needed. The Item import stays in use through Item.Properties.

The same pattern appears in all the Hydrill and Netherill tool classes, so I edit them together to keep them consistent. Other item classes should get a look for the same cast. The tier values, attack arguments, item group and registry names such as "netherillpickaxe" all stay exactly as they are. A check should confirm that the project still compiles and that each tool registers under its existing name with its existing type.